The loader tests have no coverage for a detail-style loader that stores its results per key. The label loader should keep each answer under the main key it was requested with. Loading "material" and then "none" must leave the "material" list intact (four entries, the first keyword "女装") and an empty list for "none". The broadcast for each load should also carry back the requested key. A test should guard this so that later changes cannot quietly break it.

The test class already resets the singleton loaders before each test. For UserManager, EntryManager, UserFriendDetailLoader and NewGoodsSortFenyeLoader it finds any static field whose type is the class itself and clears it. It also has a broadcast helper that runs an action and captures the intent sent for a given action string. LabelLoader is a singleton obtained through getInstance(context), so it needs to go into that reset list. Without that, state cached from one test could leak into another and a test that should fail might pass.

The new test loads two keys one after the other through loadWithParams. Each uses a map holding getMainKey() mapped to the key. For each load it checks that the captured intent echoes the key under the main-key extra, which shows each answer is tagged with its request. Afterwards it checks that getData("material") still has 4 items with "女装" as the first keyword, and that getData("none") is empty. Doing the loads in sequence is the point: if the loader kept a single shared list, the second load would overwrite or blank the first. The expected counts depend on the fixture responses the test setup serves, which probably needs a check. No production code needs to change for this.